The class `androidx.camera.camera2.interop.e` is a general-purpose runnable that wraps a tag plus two arguments. Its single-letter name tells readers nothing at the places that hand work to an executor, such as `u_2`, `d` and `PullMsgCallback`. It should carry a descriptive name so those call sites read clearly, with no change in behaviour.

Right now `u_2.run` wraps the runnable and its `Operation.Listener` in `new e(11, runnable, listener)` and passes that to `holder.executor.execute`. The class `d` builds the same object with tag 11 in its case 4. `PullMsgCallback` builds one with tag 22 around the notifier and the pulled messages. So one class is a runnable that takes an integer selector and two arguments, and it dispatches on the selector when it runs. The name `e` hides all of that, so every reader has to open the class to understand these executor hand-offs.

I'm renaming the class to `TwoArgRunnable` and keeping its package and its constructor shape (int, Object, Object). That way every call site changes only the name and keeps the same arguments and tags. A wrapper type or factory method would add indirection for no gain. The import in this file has to change, and so do the fully qualified uses in `d` and `PullMsgCallback`. Other references probably exist too, so I need to search the project for any remaining uses of `interop.e`. The existing executor tests should pass unchanged. A check that tag 11 still runs the runnable and then the listener on the holder's executor would confirm the rename left dispatch untouched.